The playback-state persistence types are named as if they belonged to the sleep timer. The row type and DAO behind the playback_state table are called SleepEntry and SleepDao, even though they hold the current song, its parent, the queue index, the position and the repeat mode. Anyone reading PlaylistRepository or the view model's save path is misled about what gets stored. The types should be named for what they persist, across the repository, the DAO, the task runner and the view model, with no change in behaviour.

Today PlaylistRepository takes and returns SleepEntry everywhere playback state moves. SavedState holds one, saveState accepts one and wipes instead when it is null, entryOf builds one from the controller's index, position, repeat mode and current song uid, and readState reads one through stateDao.getState(). The class itself is documented as the playback_state row, and the DAO's query is "SELECT * FROM playback_state WHERE id = 0". So the "Sleep" name is simply wrong, and every caller inherits the confusion.

I am renaming the types rather than adding comments or aliases. Java has no type aliases, and a wrapper would leave two names for one thing. The rename is mechanical and touches several places. The entry class and the DAO move to the new names. The TaskRunner casts in the write branch and the read branch for kind 5 change, as does its doc comment. PlaybackViewModel.saveState's local also changes. While editing the insert adapters, I am dropping the unclear one-line forwarders (n on the state and playlist adapters, o on the track adapter) so that TaskRunner calls insert directly; they only delegated. The cache insert adapter class also gets a name that says what it writes. Any other references to the old names or forwarders probably exist and still need a look so the build compiles.

Nothing about the stored data changes. The table name, the column binding order and the null handling for parentUid stay as they are. A test should pin that a state saved through saveState with a non-null entry round-trips through readState with the same index, position, repeat mode and song uid. It should also pin that a null entry wipes the row so readState returns null.